The test that checks the view follows a focus node while morphing into a much larger layout uses a random layouter for its target. Because of that, where the focus node ends up is not predictable. The test should use a target layout that is deterministic, so it checks the same thing every run and its assertions can be reasoned about.

Right now the test builds its target layout with a RandomLayouter whose bounds are a 2000 by 1500 rectangle. It runs that through BufferedLayouter and hands the result to LayoutMorpher, with node `a` as the focus node and smooth view transform turned on. The view is 400 by 300 and holds two nodes, at (0,0) and (100,0). Random placement means the focus node can land anywhere within those bounds. The point of the test is probably that the drawing grows far beyond the view so the viewport has to track `a`, and with random placement that spread is only likely, not certain. Any check on where `a` ends up cannot be written precisely.

I replace the random layouter with a GraphTransformer set to SCALE with a factor of 20, still wrapped in BufferedLayouter. The target is then the same every time and is still many times larger than the view. I also need the import for GraphTransformer. The RandomLayouter import is probably still used by other tests here, so I leave it. Once the target positions come from a fixed scaling, the test can pin down that the view keeps `a` in sight throughout the 100 ms morph. It can probably also check where `a` sits at the end, since that position can be worked out in advance.